The login-flow view-binding classes (account login, register, register step two, bind mobile, forgot password and probably others) do not agree on how they look up views. Some call one helper method name, some another, and some use `R.IdRes` where others use `R.id`. These classes already implement Butter Knife's `Unbinder`, yet they route their lookups through a separate helper. I want every one of them to compile against the project's real resource ids and the Butter Knife runtime, so that a missing view or a view of the wrong type fails loudly and names the field.

The constructor in AccountLoginActivity_ViewBinding assigns nineteen view fields from a layout root. Each assignment calls `ViewFinder.findViewAsType` from the `binding` package. It passes the source view, an id taken from `R.IdRes`, a quoted description such as "field 'mTextForget'", and the expected class: `TextView`, `ImageView`, `EditText`, `LinearLayout` or the custom `ShapeTextView`. The class already imports `butterknife.Unbinder` and implements it. So the file is Butter Knife-shaped, but it resolves views through a different helper and a differently named id holder.

Across the sibling binding classes the same helper is called three ways: `findViewAsType`, `findRequiredView` with a class argument, and `findRequiredViewAsType`. Ids come from `R.IdRes` in some files and `R.id` in others. The ids themselves are declared as `com.xjnyhg.R`, and the standard generated holder for layout ids there is `R.id`. `R.IdRes` is probably not a real nested class, so these files likely do not compile, or they resolve nothing useful. Whichever method `ViewFinder` really exposes, at least some callers are calling one that is not there. The root problem is an inconsistent binding layer. These classes cannot all be right at once.

I could repair `ViewFinder` to offer every spelling the callers use, and leave `R.IdRes` alone. That would cement three names for one operation and keep a parallel helper next to a library these classes already depend on. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the argument shape every call site already passes: view, id, description, class. It also fails with a message built from that description when the view is absent or has the wrong type. Moving every binding class onto it, with ids from `R.id`, gives one convention that matches the `Unbinder` contract. The field names, quoted descriptions and class arguments stay as they are. Only the helper, the import and the id holder change.

Some edge cases matter. The "required" semantics mean a layout that lacks one of these ids now throws during binding rather than leaving a null field. For AccountLoginActivity, that covers views that may exist only in some layout variants, such as `ll_wechat`, `tv_wechat`, `layout_code1` and `layout_pwd`. I should check each id against the layout that this activity inflates. `btn_login` is checked against `ShapeTextView`, so the layout must declare that exact widget, not a plain `TextView`. The unbind method is untouched here. It should still null the same set of fields, and it is worth confirming that it still does.

The same conversion has to land in every file that imports `binding.ViewFinder`: RegisterActivity, RegisterTwoActivity, BindMobileActivity and ForgetPwdActivity, plus any others. After that, nothing in the project may reference `ViewFinder` or `R.IdRes`. A project-wide search should come back empty before I consider removing the `binding` helper. The Butter Knife runtime dependency must also be on the classpath wherever these classes compile, since `butterknife.internal.Utils` lives there.

For tests, I want the module to build first. Then an instrumented test should inflate the account login layout and construct the binding. It should assert that each of the nineteen fields is non-null and an instance of its declared type. A second test should bind against a layout missing one id and check that the thrown message contains that field's quoted description. Calling unbind afterward should leave every field null.